The class in package o that starts and stops the BLE wake-up background scan has a name, LegacyProtoKeyLegacyProtoParametersNotForCreation, that says nothing about what it does. Every receiver and service that uses it is harder to read because of that. It should get a name that describes its role, and all callers should keep working the same way.

The class is final. It keeps the application context, a statusLog explaining failed starts, and a site key. It drives the PendingIntent-based BLE scan filtered on stored UUIDs. It also exposes static helpers, including createWakeUpNotifier, isInsideBeaconRegion, setInsideBeaconRegion and getWakeUpListeners. In RegisterGeofenceGPSReceiver it is only built as a local monitor once the inside_geofence_area flag is cleared. Its current name is unclear and hides all of this. WakeUpMonitor fits what it does: it monitors wake-up registration and the scan behind it.

This is a pure rename, with no change in behaviour. I rename the class and its constructor in place, keeping package o and every public method name. That way the only changes in each caller are the import and the type or static-call references. Those callers include BluetoothStateReceiver, BackgroundScanReceiver, ExitWaitTask, WakeUpRegistrationListener, AndroidGeofencingService and ExitMonitoringRegionHandler. Other references probably exist, so I should search for any remaining occurrences of the old name, including in strings and manifests. A compile together with the existing receiver tests should be enough to check it.